The review use-case factory declares its dependencies with an unclear type, ut.c_2, and wraps its module call with an equally unclear helper, dagger.internal.s_2.f. Sibling factories in the same area have the same problem. This makes the factory hard to read and ties it to names that do not say what they are. Callers wiring these factories should pass standard javax.inject.Provider instances, and the null check on the provided use case should use the familiar Dagger API. Behaviour should stay the same.

Today ReviewUseCaseFactory keeps two fields, reviewService and enabledFeaturesRepository, typed as ut.c_2 of dp.a_2 and of EnabledFeaturesRepository. The constructor and the static create take the same types. The static provideUseCase calls UseCasesModule.INSTANCE.provideVoteReviewUseCase and passes the result through dagger.internal.s_2.f. In context these are clearly a provider type and the "not null from provides" check, but the names hide that.

I'll switch the fields, the constructor and create to javax.inject.Provider with the same type arguments. I'll replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides, using the fully qualified name just as the old call did. I'm keeping the field names, parameter order and the module method being called exactly as they are, so only the types and the helper change, not what gets wired. The alternative is to introduce a local alias or keep the odd type with a comment. That would leave every factory depending on an unclear name, so I'm not doing it.

The sibling factories need the same treatment so the types line up across the graph: ReviewsListUseCaseFactory, ReviewsSortUseCaseFactory, ReviewsFilterUseCaseFactory and WheelOfFortuneCombinedUseCaseFactory. Where ut.c_2 or s_2 are imported, the imports must change too. I still need to look at whoever calls these create methods, to confirm they already hand in javax.inject.Provider instances. A test should build the factory from simple providers, check that provideUseCase returns the module's result, and check that a null from the module still fails the precondition.